The banner binding base exposes its views under generic names, `imageView` and `banner`. These do not match the view ids in the layout, so callers cannot tell which view is which. The fields should be named after their layout ids, `ivMiddleBanner` and `threeDContainer`, like the other binding classes.

Today `BannerBaseBinding` takes an ImageView and a ConvenientBanner from the subclass constructor and stores them in public final fields called `imageView` and `banner`. Those names say nothing about the layout. The home binding base is getting the same treatment: `homeBanner` becomes `cbHomeTopBanner`, and `refreshLayout` becomes `homeRefresh`. So the convention is to name each field after its view id. I rename the fields to `ivMiddleBanner` and `threeDContainer`. I also rename the constructor parameters so the assignments stay obvious.

Parameter order and types stay the same. A subclass that passes the views by position therefore still compiles without any change to its constructor call. Any code that reads `.imageView` or `.banner` on this binding will break, and each such site needs updating. That probably includes the concrete binding subclass and the adapter or fragment that loads the middle banner and sets up the 3D container. I could keep deprecated aliases, but that would leave two public names for one view. The public fields are the whole API, so I rename them outright and let the compiler find every use. A check should confirm that the subclass still hands the ImageView and banner to the right fields after the rename.